The call-screen tests have two tests that repeat the same expensive setup: opening a call screen for "RB-0001", answering, waiting for the call to connect, and pushing the same cleaning-service product message. One test checks that the product and order messages show the goods and take the Alipay payment. The other checks that a call screen closed earlier gets none of the next call's messages. Keeping them apart doubles the call setup and makes the suite slower, with no extra coverage to show for it. I want one test that keeps every assertion from both.

Right now `inCallProductAndOrderMessagesShowTheGoodsAndTakeThePayment` opens a screen with `open(2, listOf(CallInfo("RB-0001", "客厅机器人")))`, has `JCPeer.answer()` pick up, and waits for `manager.mCall.callState == 3`. It then sends a `ProductChildren` for "上门保洁 2 小时" and checks that a `GoodsDialog` shows 88.0. After that it sends an order built with `pay1`, checks the `WaitPayPhoneDialog` company name, taps `zfbPay` and waits for a `SuccessPayDialog`. `aClosedCallScreenGetsNoMessagesOfTheNextCall` first opens a screen, keeps its `mViewModel`, and ends the call with `ownerVideoBtnTerm`. Then it opens a second screen and repeats the same answer, connect and product steps. Its only assertion of its own is that `closedModel.getProductChildren().value` stays null.

The second test is essentially the first one's call and product steps with a closed screen placed in front of them and one extra assertion. Everything expensive is done twice: a call session, the answer handshake, and the wait for the dialog. The cheapest fix that loses no coverage is to keep the closed-screen preamble at the start of the payment test. A short comment will state that intent. After the `GoodsDialog` appears, I assert both the 88.0 price and the null product on the closed model. The order and payment steps follow unchanged, and the test still ends the call and destroys the screen.

I considered the other obvious route, which is pulling the shared steps into a helper and keeping two tests. That would shorten the code, but both tests would still pay for the call setup at run time, and run time is the real cost. Merging is more honest here: the closed screen is only a precondition, and it does not interfere with the payment flow.

One detail needs care. The merged test keeps `@Config(shadows = [PaidAlipay::class], instrumentedPackages = [PaidAlipay.PACKAGE])`, so the closed-screen part now also runs under the Alipay shadow. The first screen never reaches payment, so I expect no effect, but it is worth keeping in mind. I also need to keep whatever teardown the old test did for the closed screen before opening the new one. Placement matters too. The null check must come after the `GoodsDialog` is confirmed on the live screen. Otherwise it could pass only because the message had not arrived yet. Putting it right after the dialog wait keeps it meaningful.

The community tests get the same treatment. The test for typing a second search while the first letter's answer is in but not yet shown repeats the sign-in, locate and navigation steps of the community search test. It folds in naturally before the "新城" search. There, typing "阳", waiting for `app.server.quietFor(300)`, then typing "新城" and waiting for quiet plus a single row still leads to the "阳光新城" row being clicked and returned with id 30002. Its earlier search text "阳光新" becomes "新城" in the merged flow, and the row it leads to is the same.

The merged test must still pin down all of the following. The goods dialog shows 88.0. A screen closed earlier never receives the product. The wait-pay dialog names the service. Tapping Alipay leads to the success dialog. If any of these is dropped, the merge has cost coverage.